Several screen tests tap views that sit behind the app's ClickUtil tap guard. Right now they either skip the wait, so a tap gets dropped unless the machine or the test before it is slow, or they wait about a second. Every guarded tap should count reliably, at a shorter wait, in one consistent way.

Right now BackendRule.pastClickGuard sleeps 1001 ms, and its comment says a long tap is guarded for 1000 ms. None of the taps the tests drive through it are long taps, and the ordinary guard is 500 ms, so 600 ms is enough and still leaves margin above the limit. The wait has to be real wall-clock time, because neither Robolectric's clock nor idling the looper moves the guard's clock. I'm also dropping the long-tap wording, since the helper no longer covers that case. If a test ever needs a guarded long tap, it will need its own wait.

In VipAndEventsTest, allowClick resets ClickUtil's private sLastClickTime by reflection. That ties the tests to a field name, and it bypasses the guard instead of respecting it. I'm replacing it with pastClickGuard there and in PromotionScreensTest. TeachingRoomTest and ShopFlowTest have taps that currently get through only by luck, or because of a looper idle, so they get the same call before those taps. One case is the delete that follows the edit, which passes through the same guard. The new poster-save check should confirm that the tap really lands.